Dragging rows to reorder the table of contents has problems. After a move, Revert cannot bring back the moved row's earlier state, because the shown list and the baseline list end up holding the same object. After trimming title fronts, the baseline and the shown rows also share objects, so later edits leak into what Revert restores. Deleting a row tells the table the wrong row went away, so the view can go stale. Edits should stay separate from the baseline, and deletions should refresh the right row.

In the TOC table model, addRowAt puts the same TocData instance into both originalAryTocData and tmpAryTocData. Its own comment admits this differs from addRow, which clones. The drag handler moves rows by removing them and calling addRowAt again, so every moved row comes out shared. After that, editing the shown row also changes the baseline, and Revert has nothing separate to restore. removeTitleFront and the similar method below it have the same flaw: they store one tocData in both lists. The fix is to clone on one side in each spot. For addRowAt I clone the shown copy, which matches addRow. For the title-cutting methods I clone the baseline, so the cut titles become what Revert restores while each list keeps its own object. Clone is the simpler route than rebuilding the lists. I update the Javadoc for both.

removeRow fires fireTableRowsDeleted at targetIndex - 1, which points one row above the one that was deleted, or at -1 for the first row. It should fire targetIndex. SectionTableModel makes a similar mistake with size() - 1, which points at the last remaining row, and gets the same correction.

I'm assuming TocData.clone() copies the title deeply enough. That still needs a look, because a shallow clone that shares mutable fields would only partly fix the problem. A test should drag a row, edit the moved row, and then Revert and check that the old value comes back. It should also delete row 0 and a middle row and check that the deletion event carries that index.